When a search suggestion row is recycled in the suggestions list, it shows stale content. Rebinding it with product suggestions piles new product cards on top of the old ones. A row that switches between a text suggestion and product cards keeps showing parts of both. Each row should show only what it was last bound with.

SearchSuggestionItemView has two bind methods. The text bind makes the divider and the suggestion text visible and sets the name. It never touches layoutProductSuggestions, so cards from an earlier product bind stay on screen. The list bind adds a CatalogGridItemView per suggestion to layoutProductSuggestions and never clears it, as its own comment admits. It also leaves the text row and divider visible if the view was last used for a term. Because the expandable list reuses views, both leaks show up as duplicated cards and mixed rows.

The fix is for each bind to reset the state the other one sets. The text bind hides the product strip. The list bind hides the text and divider and calls removeAllViews before adding cards. Diffing the existing children against the new list isn't worth it here. I also need to check whether the list bind makes the strip visible again after a text bind left it hidden; it probably needs that. A test should bind products twice and expect the child count to equal the list size. It should then bind a term and expect the strip to be GONE, then bind products again and expect the text to be GONE.